Setting a date on the Persian date picker can show the wrong day. Once the day range has been narrowed to a short month, such as Esfand, a later date with a higher day lands on a different day instead. Each date set should appear exactly as given.

Right now the day picker's maximum is set to 31 only once, in the constructor. After that, PersianDatePicker$1 narrows it to the length of the selected month and year, for example 29 for Esfand in a common year. setDisplayPersianDate sets the year and month, then calls dayPicker.setValue, and only afterwards runs the listener. So if the picker was last narrowed to a short month and the new date is day 31, that value is outside the current range. With wrapping, NumberPicker probably wraps it round to a different day instead of taking it.

My fix is to widen the maximum to 31 inside setDisplayPersianDate, just before setting the day, and let the listener narrow it afterwards. I'd rather not compute the month length there as well, because the listener already owns that rule. Since the widening now happens on every call, the constructor no longer needs its own setMaxValue(31). I still need to check that the constructor, or whatever builds the picker, calls setDisplayPersianDate before the day picker is used.

A test should set 1402/1/31 and check that the day reads 31. Then it should move to month 12 and expect 29 as both the value and the maximum. Switching to the leap year 1403 should give a maximum of 30, and the date text should stay consistent.